When the in-app update check in the shared base activity finds that the requested update type is not allowed, it tells the listener to continue but then keeps going into the availability check. The caller can therefore be told to proceed and then still see an update attempt, or a second callback. Once the type is disallowed, the check should stop after that single "continue" signal. The launcher and result screens also call this base class under their own names, `checkForUpdate`, `resumeUpdateCheck`, `applyExitTransition` and a listener with `onCheckComplete`, and those calls need to resolve.

In `checkForInAppUpdate`, the `onSuccess` callback reads `isUpdateTypeAllowed(appUpdateType)`. If that is false and a listener is present, it calls `listener.shouldContinue(true)`. The method does not return there, so execution falls through to the check on `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and its `try` block. That branch probably starts the update flow. The rest of the method probably reports to the listener again. A disallowed update type can then still lead to an update attempt and a second callback. I'll put the listener call and an early `return` inside a block on `!isUpdateAllowed`. The null check on the listener stays, so a missing listener still ends the check quietly.

The callers use different names for the same operations. I'll add thin delegating methods instead of renaming `checkForInAppUpdate`, `checkForUpdateStatus` and `overridePendingTransitionExit`, because other code probably still uses the existing names. `checkForUpdate` and `resumeUpdateCheck` forward to the first two. `applyExitTransition` is protected, like the transition helpers it sits beside. For the listener, `UpdateCheckListener` extends `UpdateListener` and gives a default `shouldContinue` that forwards to `onCheckComplete`. A launcher-side lambda or anonymous class can then be passed anywhere an `UpdateListener` is expected. Semantics stay the same: true means go on.

Callers of the new names still need a look to confirm their argument types match. A test should fake an `AppUpdateInfo` whose update type is disallowed and check two things: the listener is called exactly once with true, and no update flow starts. A listener built from `UpdateCheckListener` should receive `onCheckComplete(true)` in that case.